The mapping between the UI film model and the domain `app.film.Film` no longer compiles. The domain class now calls the poster field `image` and requires many more constructor arguments than the mapper passes. Both directions of the conversion need to build against the current domain shape so the common UI module compiles again.

Right now `toDomainFilm` passes the UI `image` into a domain parameter named `imageUrl`, and `toFilmUIModel` reads `imageUrl` back. The domain `Film` apparently names that field `image` now and also expects arguments for type, bookmark, share link, synopsis, release date, trailer, subtitle, directors, casts, experiences, reminder and filter flags, and cinemas. I assume these have no defaults, so every one must be supplied. Neighbouring mappers are being aligned with renamed types in the same sweep, for example `FilmRateUIModel` and the renamed experience cache fields.

`FilmUIModel` carries none of those extra fields, so I can't invent values. I'll pass null for the nullable ones and false for `hasReminder` and `filterIsDisabled`. That is safer than guessing empty lists, and it keeps the same convention already used for rate and genres. The doc comment should say this. A round-trip test should check that id, title, rate, image, genres, runTime, movieLang, isAdvancedBooking, coverUrl and hasOffer survive. It should also pin the defaulted fields to null or false, and a null rate or null genres should stay null.